The assignment entity disagrees with the rest of the database layer. It declares a table called "assignments" with snake_case column names and a primary key on id alone. The database implementation, DAOs and migrations expect the table to carry the entity's class name and each column to carry its property's name. Assignments should be stored and read under those names, and one assignment id should be able to appear once for each level, so it works on both fresh and upgraded installs.

Today AssignmentEntity maps to a table named "assignments". Its columns use snake_case or shortened names: syllabus_id, expiry_date, slug, title, order, class_id, and similar. Only id carries @PrimaryKey. The database implementation at schema version 12 names tables after entity classes and columns after properties, and the DAO implementations and migrations use those names. So the entity's annotations are the odd ones out. Room validates the declared table against what it opens, and queries would hit names that don't exist. The sibling entities are being brought into line in the same way: AssignmentLessonEntity, ReviseLessonEntity, ReviewEntity, PodcastSavedEntity and ReviewFavoriteEntity. I'm following that convention instead of rewriting the DAOs and migrations to match the old names, because those other pieces already agree with each other.

I'm renaming the table to AssignmentEntity and setting every @ColumnInfo name equal to its property, for example levelId, levelSlug, levelTitle, levelOrder and countDayForExpiryDate. I'm also moving the key to the entity-level pair of id and levelId. A single-column key would probably let rows for the same assignment under different levels overwrite each other. As a side effect, the old "order" column becomes levelOrder, so hand-written queries no longer need to quote an SQL keyword for this table. The PrimaryKey import stays in the file.

The migration into version 12 still needs a look to confirm that it creates or renames this table with the same columns and composite key. Any raw queries elsewhere should be checked for the old names.

Tests should open a fresh database and pass Room's schema check. They should run the migration path from an earlier version. They should also insert two assignments that share an id but differ in levelId, then confirm both rows survive.